Permissions for the hex commands are uneven for players who are not operators. Commands that change state, including /hexblast with a valid argument, should be refused. Read-only ones such as /scanhealth should still run, so ordinary players can inspect without being able to modify anything.

Right now the test drops operator rights by setting host.player.opLevel to 0 and later back to 4. That skips the path a real server uses to grant or revoke op, so it probably does not exercise the same permission lookup the commands use. I would rather drive it with /deop and /op through run(), the same way a player or admin would. The test host will probably need to support those two commands, and that still needs a look. While deopped, the test should also run /hexblast 2 and /scanhealth 5. The first should be refused and the second should still answer with a "[Scan]" line.

I read the expected count of 4 as the usage message from "/hexblast abc" plus three refusals: /hexhub set, /hexmaster and the delete packet. Adding the /hexblast refusal makes 5, with /scanhealth adding none. The HexKeep value must stay 1, which shows the refused delete request left the data alone. The command code itself probably needs its permission checks split into read-only and modifying commands.